On the dashboard, the service switch only remembers its position. Turning it on does not start the always-on overlay, and turning it off does not stop it. The user has to go apply a clock to get the overlay running, and has no way to stop it from the dashboard. The switch should do what it says: on should start the overlay the same way a clock's Apply does, and off should stop it. Separately, the drawer's "rate us" entry does nothing when tapped. It should open the app's own page in the store.

Today the dashboard wires `binding.serviceSwitch` so that its checked-change listener only calls `Sharedprefrence.saveServiceSwitch(isChecked)`. The saved flag changes, but nothing is started or stopped. A clock's Apply is what actually launches the overlay service. That means the switch can read "on" while no overlay is running, and reading "off" doesn't remove an overlay that is already showing. In the drawer, the language and intro entries get click listeners, but `sideNavigation.rateUsSideNav` gets none, so tapping it does nothing.

For the switch, I'll keep saving the preference and then branch on `isChecked`. When checked, I call `startService` with an explicit Intent for `IntentService` from the services package, which matches how Apply launches the overlay. When unchecked, I call `stopService` with the same component. Should the switch just send an action to the service and let the service decide? The service is presumably already designed to be started the way Apply starts it, so plain start and stop on the same component is the least surprising choice and needs no new contract. One thing still needs a look: whether `IntentService` reads the saved switch flag itself. Saving before starting keeps the order sensible either way. Also, if the listener fires while the switch is being initialised from a saved value, the service could be started on every launch. The current code doesn't appear to restore the switch from preferences before setting the listener, but that deserves a check.

For "rate us", the listener fires an `ACTION_VIEW` intent at `market://details?id=` plus `getPackageName()`. Using the package name at runtime avoids hard-coding the id. One edge case is a device with no store app installed. In that case `startActivity` would throw `ActivityNotFoundException`. I'm leaving a web fallback out of this change, but it's worth noting. While I'm in here, I'll also turn the bracketed section comments into plain sentences and update the drawer comment so it mentions the store page.

The listener now uses `IntentService`, so the file needs an import for it and one for `Uri`. I should confirm that `IntentService` is declared in the manifest. Otherwise `startService` would fail quietly on a real device.

The tests should pin down both behaviours. For the switch, clicking it once should leave the preference true and leave a started service whose component class is `IntentService`. Clicking again should leave the preference false and record a stopped service for the same class. Robolectric's shadow activity exposes both the next started service and the next stopped service, so the existing switch test can be extended and renamed. For the drawer, after the language and intro checks, clicking `rate_us_side_nav` should produce an intent with action `ACTION_VIEW` and data string `market://details?id=com.obderel.alwaysondisplay.free`.